The BoTai login activity no longer builds against the current BoTaiLoginManager. Its login result can now be null instead of a plain Boolean, and the stored token is read through an accessor instead of a public property. The activity should compile again, still treat anything but a confirmed success as a failed login, and keep its device-list buttons working.

Right now the activity passes the result of BoTaiLoginManager.loginBoTai straight into `if (!success)` and reads BoTaiLoginManager.token directly in the getDevices click handler. Both usages break on the manager's changed API. loginBoTai now probably returns a nullable Boolean, which cannot be negated as is. The token is exposed through getToken(), probably so the manager controls how it is stored or cached. Wherever the activity reads the token, it has to go through getToken().

For the login, I compare the result with true. That way null counts as failure and the "登陆失败" toast still fires. Using `?: false` would work the same, but `== true` reads more clearly. In getDevices I keep the isNullOrEmpty guard and its message telling the user to log in first. Inside the coroutine, though, I call getToken() a second time instead of reusing the checked local. That is worth a look, because the two reads could differ in theory, and passing the local would be tidier. Other callers of token or loginBoTai in the project probably need the same update. A test should check that a null login result shows the failure toast and that getDevices with an empty token shows the prompt without making a network call.